The view binding class for the weekly date fragment leaks VelocityTracker instances. Its constructor, getRoot, getRootLayout, inflate and bind each obtain a tracker from the pool and then drop it without returning it. Inflating the screen or reading its root therefore keeps allocating objects that are never released. Each of these paths should leave the pool balanced, with nothing left outstanding, and behave the same way it does today in every other respect.

Today six paths through FragmentDateWeekBinding call VelocityTracker.obtain() and ignore the result. Those paths are the constructor, getRoot, getRootLayout, the single-argument inflate and the three-argument inflate after bind, plus bind itself just before it returns the new binding. VelocityTracker is pooled, so each instance that is never recycled is lost to the pool. The getters are probably called often by fragment code, which makes the getRoot and getRootLayout sites the worst ones. Nothing reads the tracker in any of these places: it is never stored, tracked or queried.

I could delete the calls outright, and that is arguably cleaner. The smaller step is to recycle each tracker at once with VelocityTracker.obtain().recycle(). That keeps the method bodies' structure and any side effect of obtain, and it ends the leak, so I'll go with it at all six sites. It changes nothing about what the methods return or what they throw. The ClassCastException when the root is not a LinearLayoutCompat stays the same, as do the null view checks in bind. No other file needs to change. A test should inflate and bind the layout, then call getRoot and getRootLayout several times. It should assert that the same root instance comes back every time, and that no VelocityTracker is left unrecycled, or at least that repeated calls do not grow allocations.